The licence upload screen has redundant string conversions: values that are probably already strings are converted again before they go into the upload request body, and again before the server's licence image list is saved to preferences. This adds noise and draws IDE warnings. The code should be tidied up. Behaviour must stay exactly the same.

When building the upload body, `LicenceActivity` puts each non-null `theB64string1` through `theB64string4` into `jsonBody` under `licence1` to `licence4`, calling `.toString()` on each first. In the success callback, it reads `licence_images` from the first entry of the `drivers` array with `getString` and calls `.toString()` on the result before storing it as `UserLicenceImages`. `getString` already returns a String, so that call does nothing. The base64 fields are probably declared as String too, which would make those calls redundant as well. I still need to confirm their declared type. If any of them were a StringBuilder or similar, `JSONObject.put` would store the object itself rather than its text, and the conversion would then matter.

I'll drop the conversions and keep everything else as it is: the null guards, the `JSONException` handling, and saving the list before the fragment is replaced. A test should check that the request body has the same keys and values for each combination of non-null images, and that the stored `UserLicenceImages` matches the server's string exactly.